Some comments in the Compose UI code refer to composer calls by short names like g(), I(), w(), W, Q, j() and l(). The code itself calls getInserting(), startReusableNode(), endNode(), startReplaceGroup(), endReplaceGroup(), getSkipping() and endRestartGroup(). A reader cannot map those comments to the calls they explain. The comments should name the methods that are actually called, so each explanation clearly fits its code.

In this class, two comments describe the code next to them using names that appear nowhere in it. One says the composite key hash is written only when g() is true or the stored value differs, but the condition actually checks rowUpdater.getInserting(). The other counts three open I() calls before the closing composer.endNode() calls, but the composer methods used are startReusableNode() and endNode(). The logic the comments describe is correct; only the names are wrong, so a reader has to guess which call is meant. The fix is to replace each short name with the real method name and leave the explanation and the code alone. I could rewrite the comments more fully, but the wording is otherwise accurate. Keeping the change to a name swap makes it easy to check and leaves behaviour untouched.

The same mismatched naming appears in other composable classes. Those need the same replacements: W and Q become startReplaceGroup/endReplaceGroup, j() becomes getSkipping(), and l() becomes endRestartGroup(). Elsewhere in the project I still need to search comments for leftover one-letter call names. No code changes, so there is no behaviour for a test to check. The only check is that the build still passes and that every renamed call in a comment matches the call beside it.